The live list response only carries the forecast (upcoming) rooms and the number of paid rooms. The rooms of the page itself are dropped, so a paged live list screen has nothing to show. The response should also expose the page's rooms.

Today LiveListBean holds two things: a list of forecast LiveItemBeans and a paidCount int, each with a getter and setter. It is a Gson bean (IGsonBean) that is also marked IPatchBean. A new base fragment is coming that fetches live rooms page by page and handles each response as a LiveListBean. That fragment needs the rooms of the current page, and right now the response has no field for them.

The simplest fix is a third list field next to forecast, named lives, with a plain getter and setter. Gson fills it by name, so it should match the service's JSON key, which is probably "lives"; I still need to check that. I am not reusing forecast, because the header builds from it separately: PaidCountHeader picks out the paid items from the forecast. When the key is absent, getLives returns null, so callers must treat null as an empty page. A test should deserialize JSON that has lives, forecast and paidCount and check all three, and should also check JSON without lives.